The EPUB viewer coroutine starts loading the book unconditionally at two points after initialization. If a load is already in progress, this can start a second, overlapping load. The book should only be loaded when the viewer is not already busy, so overlapping loads don't conflict.

In EpubViewerCoroutine, two suspension points call activity.prepareBook(this) and return coroutine_suspended if it suspends. The first comes right after DeviceUtil.initialize and setting nonce to true; the second comes after ResultKt.throwOnFailure and setting nonce. Neither path checks whether the activity is already loading, so re-entry (for example on a resumed or restarted flow) can kick off a second prepare in parallel with the first. I plan to swap both calls for the activity's loadBookIfNotBusy, which probably wraps prepareBook behind a busy check and still suspends the same way. That keeps the coroutine_suspended handling and the state machine unchanged.

I route through the activity rather than adding a flag inside this coroutine because the busy state belongs to the activity and is shared across coroutine instances. I still need to check that loadBookIfNotBusy returns a completed value when it skips, so the state machine moves on correctly. A test should start two loads back to back and assert that prepareBook runs only once.